The KDoc that explains wxpayfaceReturnSuccess sits above the wrong function. It is attached to the dismissDialog wrapper, so it misdocuments that function and leaves the return-code check without documentation. The comment should describe the function it actually explains.

The comment "A null map and a missing or non-"SUCCESS" return_code all give false" currently sits directly above the @JvmName("dismissDialogOf") dismissDialog wrapper. Because of that, KDoc binds it to the wrapper, which has nothing to do with maps or return codes. The function the sentence actually describes is Map<*,*>?.wxpayfaceReturnSuccess(). That function returns this?.get("return_code") == "SUCCESS", so a null receiver, an absent key or any other value all yield false. The comment is accurate, just misplaced.

The fix is to move the block down so it sits directly above wxpayfaceReturnSuccess. The wording does not need to change. I'm moving it rather than rewriting it or adding a second copy, because the text already states exactly the null, missing and mismatch cases. Behaviour stays the same, so no test is needed. The test-file cleanup that folds the repeated phone-pad setup into a helper is unrelated tidying and does not touch this function.